The app launcher that drives an activity under Robolectric by text commands has several gaps against what happens on a device. Clicking a check box that sits inside a list row or behind a listening ancestor selects the row instead of ticking the box. The back key ignores a showing popup, and a popup left over from an earlier or covered screen still takes commands. A navigation drawer that has been opened is printed mid-slide, and its "opened" state never arrives. These should match a device so that scripted sessions show what a user would actually see.

Today `clickable` walks up from the named view. It returns the first ancestor that has click listeners. If it reaches a direct child of an AdapterView first, it returns `itemOf` for that row. The "click" command then calls `performClick` only when the target has listeners or `clickItem(v)` fails. A CompoundButton such as a CheckBox toggles itself through its own click handling without needing an OnClickListener. So a box inside a list row never gets the touch: the walk passes over it, reaches the row, and the row gets item-clicked. On a device a clickable check box in a row swallows the touch and ticks.

My fix is a small helper, `box`, that finds the first clickable CompoundButton in a subtree. In `clickable`, an ancestor counts as the touch target if it listens or is itself such a box. When the walk reaches a row child and that child is the named view itself, I prefer a box inside it when there is one, so naming a list row whose content is a check box ticks the box. The `t == v` guard keeps rows reached from a deeper named view, such as a label inside the row, going through the item path as before. In the "click" command, a target that is a box must use `performClick` rather than `clickItem`, otherwise `clickItem(v)` would still fire the row's item click. I considered keying on `isClickable()` in general, but many layout views are clickable without doing anything, so I limit it to CompoundButton.

Popups need two fixes. `root()` already returns the content of the latest showing popup, but it does not check which screen the popup belongs to. After navigating to another activity, a stale popup would swallow every `find`. I add `popup()`, which takes the popup's content context, unwraps ContextWrappers down to an Activity, and returns the popup only if that activity is the current `activity`. `root()` uses it, and so does "back": the dialog keeps priority, then a showing popup is dismissed, and only then does `activity.onBackPressed()` run. That is the device order. A popup with a non-activity context simply stops counting, which seems acceptable.

For drawers, `settle` already runs `computeScroll` twice on ViewPagers to finish their scroller, so I extend that to `DrawerLayout`, whose ViewDragHelper settles the same way. DrawerLayout reports "opened" through a posted runnable, so `tree()` must idle the main looper after settling, or listeners and the printed state lag one command behind. Idling there could also run other posted work earlier than before. That is closer to a device, but I should watch existing transcripts for changes.

Edge cases to keep in mind: a disabled box still reports "(disabled…)" through the existing `isEnabled` check, since `clickable` returns the box itself. A row with several boxes ticks the first in tree order. A box that is not clickable (made non-focusable and non-clickable so the row handles it) is skipped by `box`, so the row click still happens, as on a device.

Tests should pin down several things. Clicking a check box inside a ListView row toggles it and does not fire the item click. Clicking a row's text still fires the item click. Back with a showing popup dismisses it and leaves the activity alone. After starting a new activity, the old popup no longer intercepts `find`. Opening a drawer and printing the tree shows it fully open, with the opened listener already called.